The reservation timer's result handler names its list parameter `it`. This reads like an implicit lambda parameter and makes the selection logic hard to follow. The handler should use a descriptive name, matching the wider cleanup of misspelled and unclear names around the maps screen. Behaviour must not change.

In `ReservationTimerRunnable`, `invokeResult` takes an `ArrayList<ReservationApp>` called `it`. It returns early when that list is empty. Otherwise it starts from the first entry and swaps in any entry whose `id` equals `MapsActivity.lastSelectedReservationId`, so the last match wins. Inside a named function, `it` suggests a lambda scope that isn't there. Other code, such as the loop index, reads awkwardly next to it. I'll rename the parameter to `reservations` and leave the logic alone. I'm not rewriting it with `firstOrNull`/`find`, because `find` would return the first match rather than the last. That could differ if ids ever repeat.

The same cleanup touches `ReservationsObserver` (`appartmentToBook` becomes `selectedReservation`, and the unused type parameter goes) and the `sheetBehavio*` fields in `MapsActivity`. Every reference to those fields has to follow, so the build is the main check. A test, if any, should pin the selection rule: fall back to the first entry when nothing matches, pick the matching entry otherwise, and do nothing for an empty list.